In the native express list adapter, getView names its two row views `has` and `not`, after their layout ids. These names say nothing about what the views hold, and `not` reads like a keyword, so the method is hard to follow. Rename them to describe their contents. Runtime behaviour must not change.

In getView, NativeExpressAdapter inflates item_native and looks up two children. One is a FrameLayout with id `has`, which hosts the ad view. The other is a TextView with id `not`, which shows the row's description when getAd() returns null. The local variables copy the ids, so a line like `not.setText(...)` reads as a negation. Nothing tells the reader that one view is the ad container and the other is the description text. I am renaming the locals to flNative and tvDesc. The prefixes follow the usual view-type convention, and the names match the item's ad and desc fields.

I am leaving the layout ids alone. Renaming R.id.has and R.id.not would mean editing item_native.xml too, and any other code that uses those ids would need a look first. This is a pure rename, so the visibility toggling, detaching the ad from its previous parent, and addView all stay the same. No test should change. At most a quick visual check that text rows and ad rows still render.